On the points top-up screen, typing a non-numeric or overly large amount into the custom amount field and pressing recharge crashes the app. Also, tapping into that field doesn't select the "other amount" option. Invalid input should show a friendly message instead of crashing, and focusing the field should select the custom option.

In the recharge handler, after rejecting empty text, the code calls Integer.valueOf(s) directly and then rejects num<=0. Anything that isn't a whole number in int range, such as a decimal or a very long digit string, throws NumberFormatException and takes the activity down. I wrap only that parse in a try/catch, show "请填写正确的充值金额" and return, and leave the existing empty and zero checks in place. I prefer this to validating with a regex, which would still miss overflow. The comment above the parse also needs updating to list the new rejection.

Separately, etjine only switches to the custom amount when its click listener runs, probably the block ending in jinestate = 0. Focus arriving by keyboard or a first tap may not fire it. An OnFocusChangeListener that, on gaining focus, calls showjine(), sets the xuanzhongico background on llqitajine and sets jinestate = 0 covers this. Tests should check that "abc", "1.5" and a huge number give the toast without crashing, that "0" still gives the zero message, and that focusing the field selects the custom option.